The state constants and looked-up field names in the MIDlet tests use vague names like INFO, HELP, SCORELIST, BESTPLAYERS and "gameBoard". These don't match what the screens actually are. The tests should use names for the screens players see (Instructions, About, arcade/story scores, Wallpapers) so they read clearly and keep matching the code they reach into.

The pause test keeps a constant INFO = 7 for the screen reached by picking Instructions from the pause menu. The test's own comment labels that screen "Instructions", and the menus test reaches the same state 7 through the main menu's Instructions entry. Its sibling tests are being reworked in the same way. State 6 becomes ABOUT, 12 and 13 become arcade and story scores, and 17 becomes WALLPAPERS. Reflective lookups move to names like "instructionsPanel", "game", "arcadeScores" and "storyScores". The loader's show becomes load. So INFO is the odd one out here.

I am renaming only the constant. The value stays 7 and the key sequence stays the same, so the test still checks the same path. Down then Fire opens Instructions, KEY_NUM5 returns to PAUSED. I keep the name identical to the one in the menus test so a state means the same thing in every test file. No field name is looked up in this file, so nothing else here needs to change.